The test helper that collects the short messages the main screen shows at its foot misses some of them: it watches the wrong view when the snackbar container has no inner content view or lies outside the activity's content view. The money-job tests need every such message caught reliably.

Today `messages` takes the activity's `android.R.id.content` view and searches for `R.id.snackbar_container` only inside it. When the container has no `android.R.id.content` of its own, the listener falls back to the activity's content view, not the container, so snackbars the screen adds to the container itself are probably never seen. If the container sits outside the content view, it is not found at all. Either way, messages that do appear never reach the returned list.

I will look the container up from the activity as a whole with `main.findViewById`. If it has an inner `android.R.id.content`, I listen there as before. If not, I listen on the container itself. With no container at all, I use the window's decor view, not the content view, so a message placed directly in the decor view still goes through a parent I watch. The hierarchy-change listener only sees direct children, so which group I pick matters. Still, how Snackbar picks its parent under this layout needs a check. The ProSales and DeleteAdvert tests change too, and a test should check that a snackbar shown by the main screen shows up in the list.